The pan-detail fragment no longer compiles against the current shared view models, beans and list view. The places where it reads the company-info and exponential-info LiveData, sets the chu/gun tag on each odds row, and passes cached rows to the empty-state view all fail to resolve or type-check. This blocks the whole module build. I want the fragment to build again against those classes as they are now. Runtime behaviour must stay exactly as it is: the same observers, the same 1/2/0 row tagging, and the same cached lists shown per company.

Right now the fragment gets the shared ComExponetialViewMoedel from the activity and observes its info-response LiveData through Kotlin property syntax, `comVm.infoResp`. Inside that observer it does the same with the exponential view model's `info`. In the odds response handler each row is tagged with `it?.pTag = 1`, `2` or `0`, depending on whether its id matches `chu_id`, matches `gun_id`, or neither. In two places the cached rows in `dataMap` for a comId are handed straight to `NetDataView.setLists`. All of these were written for an earlier shape of the collaborating classes, and that shape seems to have moved. The sibling fragments now call `getInfoResp()` explicitly on some view models, but the backup pan-detail fragment now reads its exponential view model's `infoResp` as a property. `ReqParams` is now read as `comId`/`event_id` properties.

So the property syntax no longer resolves in this file. My best reading is that the view models expose these LiveData through plain getter functions, not Kotlin properties. For the row bean, the accessor is named `setpTag`. A lowercase letter after "set" probably keeps Kotlin from synthesizing a `pTag` property, so I call `setpTag(...)` directly. That is the only form that compiles without renaming the bean's accessors. Renaming them would ripple into other callers I'd still need to check. For the view models I switch to `getInfoResp()` and `getInfo()`, which matches what the other fragments do now. The observer bodies, the `isAdded` guard and the tagging conditions stay untouched.

`setLists` is a generics problem. It probably expects a `MutableList<Any>?`, while `dataMap` holds lists of the concrete row type. Kotlin's `MutableList` is invariant, so the call won't type-check. I could change the `NetDataView` signature to a wildcard type, but that view is shared and other callers would need review. I cast at the call site instead, as `MutableList<Any>?`. The nullable cast keeps a missing cache entry, where the map lookup returns null, passing through as null, the same as before. It is an unchecked cast, which is acceptable because the view only reads the list. Notably, the first site still does `addAll(dataMap[data.comId]!!)` right after, so a null there still throws just as it does today. I'm not changing that here.

Verification is mainly that the module compiles. Beyond that, a check should confirm that rows matching `chu_id` get tag 1, rows matching `gun_id` get tag 2, and all other rows get 0. It should also confirm that switching companies still shows the cached list for the selected comId in the empty-state view, and that observer emissions while the fragment is detached are still ignored.